The call sites of launchInScopeWithDefaults pass the error holder under whatever name each caller picked, such as handler, dispatcher, context, holder, errorHandler and exceptionHandler. Each call site should use one consistent name for it. R should also come from com.branotra.sm.R rather than resources.R, so the build resolves the app's resources.

In RateFoodOrderBinder, the score-reason fetch for the ordered store goes through launchInScopeWithDefaults(handler = defaultHolder). Other callers pass the same defaultHolder as dispatcher, context, holder, errorHandler or exceptionHandler, and sometimes the block as job. A named argument only compiles if it matches the parameter name of the function. With so many names in use, the extension's signature and its call sites have probably drifted apart. The plan is to settle on onError for the holder and block for the lambda or job, and to make every caller agree. Adding overloads or aliases for each old name would only keep the confusion alive.

Here that means switching handler to onError and importing com.branotra.sm.R in place of resources.R. Every other call site needs the same renaming, including the one that passes only job = job and no holder. I still need to check that launchInScopeWithDefaults in com.branotra.sm.util.ext declares exactly onError and block. The best test is a compile check, and errors should probably still reach defaultHolder.